The background-adjust screen still builds, but its source has accumulated noise: stray empty statements after several field declarations and method calls, a redundant cast on a null argument to the image loader, and an import used only by that cast. Similar leftovers are being tidied across other drawing and preview classes. I want this activity cleaned up the same way, with identical behaviour: the image loads the same way, Done is enabled and disabled as before, and rotate, stretch and center act exactly as they do now. Clearer code makes later changes easier to review.

The activity declares its layouts as fields, and one of them, rotateRightLayout, is followed by an extra semicolon. The same doubled terminator appears after the calls to adjustView.layoutImage() in the load callback, adjustView.fitInside() in the rotate handler, and adjustView.fitStretch() and adjustView.centerImage() in the two fit handlers. Each is an empty statement. The compiler accepts them, but they read like a missing call or a typo, so I want them gone. None of them affects control flow, because each sits at the end of a block or declaration.

The other item is the call imageLoader.loadImage(url, (ImageSize) null, loadOption, listener). The cast exists only to pick an overload, and ImageSize is imported for nothing else. The real question is whether a bare null still resolves to the same four-argument method. The third argument is a DisplayImageOptions and the fourth is an anonymous ImageLoadingListener. So a competing four-argument overload would need a DisplayImageOptions slot in third position to be chosen. I'll confirm against the library's ImageLoader that no such overload exists. If none does, the call binds the same way and the import can go. If the compiler reports an ambiguity, I'll keep the cast instead of restructuring the call.

I'm deliberately leaving the logic alone. Done is still made non-clickable before the load. The success callback still assigns bitmap and adjustView.source before calling layoutImage(). The empty catch and the duplicated "fit width" log text in both fit handlers stay as they are, since changing them would alter behaviour or logging. The related cleanups elsewhere follow the same approach: dead Color.argb results, unused matrix reads, and empty if/else shells around detector calls are removed. Calls with side effects are kept.

To verify, the project must compile with no new warnings. After that I'll check by hand that an image loads and Done becomes usable, a failed load leaves it disabled, rotate-left turns the image and refits it, and stretch and center still change the placement. No automated test is likely to see a difference, because none is meant to exist.